StatusAdapter2 has some needless noise. getItemId casts an int to long, which Java does on its own. onBindViewHolder copies its parameter into a final local only so the click listener can capture it. Tidy this so the adapter reads more plainly, with no change in behaviour.

Right now getItemId returns (long) position, but an int widens to long implicitly, so the cast adds nothing. In onBindViewHolder the parameter is named pos, and a comment explains why it is copied into final int position. The copy exists because the anonymous View.OnClickListener needs a final variable to read. Marking the parameter itself final gives the same guarantee. So I rename the parameter to position, declare it final, and drop both the copy and its comment. Everything after that in the method, like files.get(position) and the listener body, keeps working under the same name.

Returned IDs stay identical, and so does the index the listener captures. Behaviour does not change. A test that binds a holder, taps container, and checks the listener acts on the file at that position would pin this down. So would a test that getItemId returns the position. Other files in the change probably need their own look.